The frame length rule (the two length bytes in the header plus fixed overhead) is worked out by hand in two places: the reply payload extraction and the stream splitter. Keep it in one place, so the two cannot drift apart. Behaviour must not change. Likewise, the tests carry two copies of the same polling wait helper; keep one.

Today `payload` computes the payload end as the big-endian length in bytes 2–3 plus 5. The splitter in `UHFDataHandleBase` computes a frame's end as `i` plus that same length plus 6. Both encode one rule: the whole frame is the header length plus 6. I'll put that into one public static helper on `UhfProtocolCodec` that takes the buffer and a start offset. The offset matters because the splitter reads headers in the middle of the stream, while `payload` reads at 0. `payload` then uses the helper minus 1, which equals the old plus 5 exactly. The splitter adds the helper to `i`, which keeps its `end > all.length` check unchanged. Neither the bounds checks nor the checksum retry should move.

On the test side, `BleUhfReaderTest` has its own `waitFor` that polls 100 times at 20 ms. `SocketManageTest` already has one that takes milliseconds. I'll make that one public, import it statically, and pass 2000, which gives the same 100 polls. Existing codec and splitter tests should pass unchanged. A small test could still fix the helper's result for a known header at a non-zero offset.